When you open a countdown's details and tap "添加倒数日到桌面" (add countdown to home screen), the add-widget screen is supposed to start with that countdown already chosen, but it isn't. The countdown you were looking at should come preselected, so choosing a style and tapping "添加到桌面" pins a widget for that countdown.

At the moment, CountdownWidgetAddActivity takes the countdown_selection extra and puts the raw string straight into CountdownWidgetSelection(all = false, keys = setOf(it)). The selection keys countdowns as "day:<uuid>", but the countdown details screen passes "day:<row id>". The key never matches, so nothing is preselected. I could change the details screen to send the uuid instead. I'd rather accept both forms in the activity, because other callers may already send "day:<uuid>" and that form needs to keep working.

My plan is to build the preset inside the coroutine that already runs before setContent. I strip the "day:" prefix and try toLongOrNull. If I get a number, I look up the task list with that id through taskListDao.getAll() and use its uuid. A non-numeric key is presumably already a uuid. A numeric id with no matching row falls back to the original string unchanged. A test should open the details of one countdown among several, tap the button, finish the add flow, and check that the pinned widget's title is that countdown.